When a customer books a return journey, the return leg's booking request garbles the luggage count. It is run straight onto the job ID with no parameter name, so the server reads a corrupted job ID and gets no luggage value at all. Return bookings should send the job ID and the luggage count as separate, correctly named fields, the same way hand luggage and passenger count are sent.

In PaymentActivity the return-leg booking URL is built by string concatenation. Every field has its "&name=" prefix except luggage: jobId is followed directly by Constants.bundleReturn.getString("luggage"). A job ID of 12 with luggage 2 therefore goes out as job_id=122, and no luggage parameter exists at all. The neighbours, hand_luggage and num_of_people, are fine, so this looks like one dropped prefix and not a wider design problem.

The smallest correct fix is to insert "&luggage=" before the bundle value. I'm keeping the hand-built URL and its existing space and apostrophe replacement rather than switching to proper encoding or a JSON body like the WrapperVolley calls elsewhere. That would be a larger change to the request format, and I'd want to confirm what the endpoint accepts first. The parameter name needs a check against what the outbound leg's request sends for luggage. If the bundle has no luggage value, the string "null" gets sent, just as it already does for the other bundle fields. A test should build the URL with known values and check that job_id and luggage parse as separate parameters with the expected values.